Several fragments set their data binding variable ID as a hard-coded integer, for example 11. These numbers are generated by the build and can shift when layout variables change, which would silently bind the view model to the wrong variable or to none. Each fragment should reference its binding variable symbolically.

Right now AllSuggestedOrderFragment overrides getBindingVariable with the literal 11. The base class probably uses it to set the view model on the binding. That integer is only an index into the generated BR class. Its value depends on the alphabetical set of every variable name declared across the app's layouts. Adding or renaming a variable anywhere can renumber the IDs. When that happens this fragment's view model would go into the wrong slot, and the compiler would not complain. The same pattern appears with 1, 7, 13, 21 and 22 in other fragments.

I'll import pe.bramedor.zuperbodegas.BR and use BR.myViewModel here. The name must match the variable declared in this fragment's layout. The names differ across layouts (myViewModel, viewmodel, viewModel, offersViewModel, and others), so each fragment needs its own layout checked rather than a blanket swap. A reasonable check is that each screen still populates from its view model after the swap.